In the credit caption view, when a caption is shown together with its credit (for example "Photo AP"), the two parts get different colours and sizes. If the caption text contains HTML markup, the boundary between the styles ends up in the wrong place. Sometimes styling fails altogether and the text comes out unstyled. The caption style should always stop exactly at the end of the visible caption text, whether or not it contains markup.

In the z3 branch, the spans split the rendered string at str2.trim().length(). That is a count of source characters, including any tag characters in str2. The spannableString, however, holds rendered text. So when str2 carries markup, the offset is too large. The caption colour and the font_small_size13 size spill into the credit part. If the offset goes past the end of the string, setSpan throws IndexOutOfBoundsException, and the surrounding catch takes over, so the user gets no styling at all. The existing comment says as much.

My fix measures the boundary in the same units as the spannable. I run str2.trim() through Html.fromHtml and take the length of the result. I also clamp it with Math.min against spannableString.length(). Clamping keeps setSpan from throwing even if the rendering of str2 on its own differs slightly from how it renders inside the combined string, for example because of whitespace or entity handling. I also considered searching the spannable for the rendered credit text and splitting before it. That is fragile when the credit string also appears inside the caption, so measuring the rendered caption is simpler. The other branches already use 0 and spannableString.length(), and they stay as they are.

For edge cases, a plain caption should behave exactly as before. A caption with tags or entities like &amp; should split right after its visible text. A test should build "Photo" with a bold tag plus "AP", then check the span boundaries at [0,5) and [5,8). It should also check that a caption whose rendered length exceeds the combined text produces no exception.